The floating button controller on the charging screen calls helper classes and methods with meaningless names such as b_2.clibyte(), clibreak_2.cliconst, f_2.cliif and n_2.clido(). No one reading or reviewing the code can tell what these calls do: how the maximum bottom margin is worked out, how clicks are debounced, how dp values become pixels, or where the context for string lookups comes from. Behaviour should stay exactly as it is, but each call should use the utility library's normal, self-describing API. That makes the controller readable and safe to maintain, and the sibling charging screens need the same cleanup.

FabController takes four helpers from com.blankj.utilcode.util under opaque names. From how each is used, I read them as follows. maxBottomMargin is set from b_2.clibyte() divided by 2, so it is probably half the screen height. The fabMore toggle is wired through clibreak_2.cliclass with CLICK_DEBOUNCE and a lambda. setClickListener calls clibreak_2.cliconst on every fab plus fabBase and fabPositioning. State 4 turns bottomMarginDp, which is 96f, into pixels with f_2.cliif. setPlate and the charging/scan label fetch strings through n_2.clido().getString. The logic is fine; the names are what hide it.

My plan is to swap each name for the library's descriptive equivalent: ScreenUtils.getScreenHeight(), ClickUtils.applySingleDebouncing, SizeUtils.dp2px and Utils.getApp(). I'll do it one-for-one and leave the surrounding logic untouched. That keeps the halving of the screen height, the when over currentState (4, 6, else), and the early return on an equal margin exactly as they are. I considered wrapping these in a local helper or extension, but that would only add another name to learn. The library's own names already say what happens, and the neighbouring files use the same calls.

Overloads are the spot to watch. applySingleDebouncing has to resolve to the variant that takes a duration plus a listener for the fabMore toggle, and to the plain listener variant for the others. setClickListener accepts a nullable View.OnClickListener, so I still need to confirm that the chosen overload accepts null. Otherwise clearing listeners would break. dp2px must take the float bottomMarginDp and return an Int so that targetMargin stays an Int. Utils.getApp() depends on the application having initialised the utility library, as the old accessor probably did.

The same renaming applies beyond this file. StationFilterHelper uses the click, size and app helpers. EquipmentAdapter needs the app helper for colours and StringUtils for the kW format string. StationDetailActivity needs ConvertUtils.inputStream2Bytes for the map style assets and BarUtils, and its toast calls change to TelmenoToast.showShortToast. Every file importing these helper names needs a look so that nothing still points at the old ones.

A test should pin down the following. maxBottomMargin equals half of ScreenUtils.getScreenHeight(). State 4 targets SizeUtils.dp2px(96f), state 6 targets maxBottomMargin, and any other state leaves the margin unchanged. A null plate shows base_to_bind. The fab text reads charging_in_charging while charging and base_scan otherwise, and ivFloatScan's visibility changes with it. A rapid double tap on fabMore toggles only once within CLICK_DEBOUNCE, and passing a null listener to setClickListener does not crash.